In the author-note view, the code that binds child views after inflating `layout_read_author_note` assigns `findViewById` results straight into non-null fields. It probably no longer builds cleanly now that those lookups are treated as nullable. The view should bind as it does today, and a missing view should fail clearly at inflation.

Today `inflateLayout` inflates `R.layout.layout_read_author_note` and assigns six lookups straight into fields: `rootLayout`, `authNoteContainer`, `tvAuthNoteTitle`, `ivAuthAvatar`, `tvAuthName` and `tvDetailsTextView`. It then sets the click listener on `authNoteContainer`. Those fields are probably declared non-null, since the listener call uses no safe call. So a nullable `findViewById` result cannot be assigned without saying how null is handled. The same sweep runs through other views and dialogs in the project, so I'll follow it here.

One option is to make the fields nullable and use safe calls wherever they are used. That spreads null checks through the class and would quietly hide a broken layout. `requireViewById` would be cleaner, but it likely depends on the minimum API level, which still needs a look. Asserting non-null with `!!` right at the bind keeps the fields non-null. A layout that lacks one of the six ids then fails at inflation rather than on a later call. A test should inflate the view, confirm that all six bind without throwing, and check that clicking the container reaches `onClick`.